The Robolectric tests talk to the backend through the generated API clients (perfilApi, chatApi, relationsApi, achievementApi). To run a request they call a method named `c()` on the request object. That name says nothing about what it does, so the seeding helpers and the server-side checks are hard to read. The request classes should be run with the usual `execute()` call instead, in ChatTest and in every other test or helper that uses them. The tests must still check exactly what they check today: stored chat messages, relation states, profile fields and the unread flags.

In ChatTest, every direct call to the backend builds a request and then runs it with `.c()`. The test uses `chatApi().loadConversation(...)` to read stored messages after a send or a photo capture. It uses `relationsApi().rejectRequest(...)` to seed an ended relationship, and `relationsApi().getRelation(...)` to read back a request's solicitante, mensaje and estado. The private helper `hasUnread` reads `getMessageRelations(token)` and scans the items for a true `comprobacion`. Each of these gets its result, or the `items` list, from whatever `.c()` returns. The meaning of that one-letter name is unclear. Readers have to guess that it sends the request and returns the parsed response.

The request classes are probably moving to `execute()` as the method that runs them, so `.c()` is the call to replace. The rename is not local to ChatTest. BackendRule seeds users, achievements, messages and friend requests the same way. MyProfileTest, RadarTest, SignInTest, DeleteAccountTest and TokenRefreshTest read profiles back with the same pattern, so all of them switch together. Other files change as well, and I still need to check that no `.c()` on a request object is left anywhere the tests compile, since a missed call site would break the build.

I am not adding a wrapper or helper that hides the call. The tests already chain straight off the API clients. A plain `execute()` at each call site keeps the chains as they are and makes each line say what it does. I don't want another layer that also needs a name. An alias that keeps `.c()` working alongside `execute()` would just keep the unclear name alive.

A few call sites need care. In `rejectRequest(...).execute()`, and in the seeding calls inside BackendRule, the return value is thrown away. These are only run for their side effect on the server, so `execute()` has to actually perform the request, not merely build it. DeleteAccountTest expects `getProfile(token).execute()` to throw once the account is gone. That only works if `execute()` throws on a missing profile the way `.c()` did, which I should confirm. `hasUnread` wraps its loop in a try, so a thrown error there still turns into a result instead of failing the test. The helpers in BackendRule are declared `throws IOException`, and that signature has to match what `execute()` throws.

No assertion changes meaning, so the existing tests are the check. In ChatTest, the stored second message must still read "Sí, a las nueve" and come from tok-chat-mia. The photo conversation must still hold two entries, the second flagged `esFoto`. The relation between tok-sol-leo and tok-sol-mia must show estado 0 after the request is sent and 1 after it is accepted. If all of these, and the profile and FCM-token checks in the other tests, pass unchanged with `execute()`, the rename has kept the behaviour.